The flag that records whether the server allows guest login is stored and read under a Facebook-login name, and it sits next to other misleading names in the app manager, such as a method that returns a login type but is called as a yes/no check. Callers misread these names, so each one should say what it holds or returns, without changing behaviour.

Today HttpCheckAbleGuestLoginWithResult reads the server's "guestLogin" boolean and stores it through SBAppManager.setFacebookLogin. LoginActivity then reads it back with isFacebookLogin() to decide whether the guest form is shown. The value has nothing to do with Facebook, so anyone reading LoginActivity could think the Facebook button depends on it. In fact btnFacebook is made visible whenever the check succeeds, whatever the flag says. I want the accessor pair named after guest login, setGuestLoginEnabled and isGuestLoginEnabled. Here that means the call in complete() and the class Javadoc, which points readers to the accessor LoginActivity reads. The null-result path stays as it is: nothing is stored, and callback.complete(false) still reports failure.

Other misleading names go in the same sweep, since each is only a rename. isLoggedIn becomes getLoginType because it returns an int type. _sharedInstance becomes _sharedPreferences, and isCheckingAbleGuestLogin becomes isGuestLoginChecked. AppTest resets the static field by name through reflection, so that string has to change with the field. Otherwise the reset would fail or stop clearing state between tests. HomeTest and EventsMapFragment switch to getLoginType. EventsMapFragment also has renames of its own that I should check against BlastApp and the event class. The tests should keep showing that logout maps to LoginType.Logout. A test should also confirm that the guest form's visibility still follows the server flag.